Several local variables and parameters in NttRenderer have names that say nothing about what they hold: "primecell", "inyourDrawing/inyourDrawTM/inyourViewTM", "plumbWigth" (misspelled), "polygen" and "outvalued". Anyone reading the recursive insert/dimension drawing, the hatch and linear stroking paths, or the polyline builder has to reverse-engineer each flag before the logic makes sense, and the javadoc repeats the opaque names. Please give these identifiers descriptive names and update the related comments and javadoc to match. Rendering behaviour must stay exactly the same; this is purely a readability cleanup.

The method drawNtts recurses for attributed nested inserts (type 0) and dimensions (type 2048). It carries a boolean "primecell" that tells whether the enclosing insert or dimension is highlighted, and isHighlighted returns that flag when "selected" is true, otherwise the entity's own isSelected() combined with mode == 0. The name primecell doesn't convey any of that. parentHighlighted says exactly what it is: whether the parent is highlighted. The javadoc for both selected and the flag needs to change with it, because it refers to the flag by name.

The "inyour" locals hold a scratch drawing and two matrices for the nested content. E_Dwg.getDwg reuses the instance, the matrices are created lazily on first need, and the drawing is cleared after the recursive call. nestedDrawing, nestedDrawTM and nestedViewTM describe that role. The dimension branch reuses the same drawing variable, so it gets the same name there. I'm keeping the lazy creation and the clear() calls untouched.

"plumbWigth" appears in the hatch drawing code and in drawLinear. In the hatch code it is pw && !E_Linetype.isUnitsInPixel(lineType). In drawLinear it is just !isUnitsInPixel. In both places it means the line width is expressed in drawing units, not pixels, so the stroke has to be built in pattern or plane space before the view transform. widthInDrawingUnits states that directly. The comment "Finish if the E_Linetype isn't plumbwigth" gets reworded to match. One option is to drop the pw conjunct and share a single name, but the two definitions really do differ, so each stays a local with its own expression unchanged. I'm only renaming.

In appendPolyline, "polygen" is true when index is -1 and count equals vts.length. That is the whole closed polygon case: index is bumped to 0 and closePath runs at the end. wholeClosed fits. "outvalued" only tracks whether the first moveTo has been issued, so started is clearer. The other -1 case, where count is smaller and the loop starts from the last vertex without closing, has to keep working. The renames don't touch the index arithmetic or the vts.length - 1 lookup.

The scope is limited to these private locals, one private method's parameter, and the public drawNtts parameter. Java callers don't depend on parameter names, so no other file needs to change. I'll still search the project for the old names in comments or docs, just in case. The switch logic, the hidden-attribute skip, and the property lookups stay as they are.

Since nothing behavioural changes, the existing tests are the main check. If there's a rendering test, it should show three things still hold. A child of a highlighted insert is drawn highlighted even when the child itself isn't selected. A selected child of an unhighlighted insert is drawn normally. Outside an insert, highlighting happens only in mode 0. For appendPolyline, a full closed polyline should produce a closed path, and a partial index -1 call should begin at the last vertex and stay open.